Creating a task through the v10 SOAP task service with no start date (Unscheduled) is refused by the task checks as if it were in the past, although the screen accepts such a task. A create through the web service should pass the form's checks exactly as the screen's OK does.

Today doCreate builds the headless form with createForm on a blank _definition.newInstance(), before any values exist. It then creates the real object through the form service's createOrUpdate and only swaps it in with form.setObject before form.save(). Whatever createForm sets up when it opens the form in edit mode is therefore based on an empty object, not the one being saved. setObject probably does not redo that setup, so the task checks probably see state that does not match a task with no start date and refuse it. I want to keep setObject out of it rather than try to make it re-run that setup.

Since a new object is not saved until the form saves it, I can simply build the form after createOrUpdate, on the object that already holds the service's values, and save it. The update path stays as it is, with the form made on the object before the values are entered. The comment on createForm has to describe both cases. A test should create an Unscheduled project through ProjectService10, then an Unscheduled task with no start date through TaskService10, and require a success response.